Our confirm dialogs always show the title and message at the theme's default text size. Some screens need the same confirm dialog with larger or smaller text for readability. We want a confirm dialog whose title and message sizes the caller chooses, and the caller still decides when it is shown.

Today showConfirmDialog builds an AlertDialog from a title, a message and a confirm callback, and it is probably styled only by the theme. There is no way to change the text size of the title or the message for one dialog. Those views only exist once the dialog has been laid out, so a size set before it is shown would have no target. So I will wrap showConfirmDialog in an Activity extension and, inside apply, set an OnShowListener. When the dialog shows, the listener finds android.R.id.message and androidx.appcompat.R.id.alertTitle and sets their textSize from the float arguments, which TextView reads as sp.

I am not changing showConfirmDialog itself. That keeps its other callers as they are. I use safe calls so that a custom layout without those ids does nothing instead of crashing. Because I use setOnShowListener, this replaces any show listener that showConfirmDialog may already set, and I still need to check for one. The function returns the dialog without showing it. A test should show the dialog and assert both text sizes.